The meet screen's tests always start with a user already logged in, so they never check what happens when a visitor opens the screen. They should start as a visitor and cover that visitor logging in from the screen, so a broken login path on this feature gets caught.

Right now IndexRunIntoSbActivityTest builds its rule as AppStart(true), so every test starts logged in. I want the rule to start as a visitor with AppStart(false), the same way I'm handling the sibling meet and hello tests. The first test, anIncompleteProfileIsAskedToBeCompleted, opens "magappx://meet". I'll have it log in through AppStart.logIn(activity) right after the link opens. It then waits for perfectInfoBoxV to show, which proves the screen picks up the login and loads the profile state without being reopened.

The second test checks the like-back and the daily super like limit. It isn't about the visitor path, so it calls standIn.login() at the top. It has to run before completeProfile(), because filling the demo user's profile probably needs a logged-in session. The card box, pair and membership checks after that stay as they are. If AppStart.logIn doesn't make the activity reload, the first test's await will time out, and that is the regression I want it to catch.